The four audio-cache worker services (FileDownloader, AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver) each repeat the same stop flag and onDestroy override. The loader, updater and saver also borrow FileDownloader's result-broadcast helper. Shared worker behavior should live in one common place so the services cannot drift apart.

Right now every cache worker extends IntentService directly. Each declares its own private volatile stopped flag and overrides onDestroy to set it before calling super. The running request checks that flag to end as CANCELLED. FileDownloader also owns the static result helper, which builds the broadcast intent from the action, the DEFAULT category and the request's extras. The other three call it as FileDownloader.result, so they depend on the downloader for something that has nothing to do with downloading.

I'll add a package-private abstract CacheWorker over IntentService. It holds the volatile stopped flag (package-visible so subclasses can read it), the result helper, the onDestroy override and a constructor that passes the name through. Each worker then extends it and drops its duplicates. The three callers switch to the inherited result, and the IntentService imports go away. FileDownloader's constructor and PROGRESS_INTERVAL_MILLIS stay as they are.

A subclass that overrides onDestroy later must still call super, or stopping the service will no longer cancel the running request. A test should stop each worker mid-request and check that it broadcasts CANCELLED with the request's extras.